Every animated ball currently takes its skeleton and animation names from the global ScreenSize, so all ball types share one effect. Each ball type should play its own effect from its own data. The per-ball matching check and neighbour lookup should also follow the renamed shared interfaces.

Right now BubbleBall.init loads its skeleton through ScreenSize.getSkeletonName() and ScreenSize.getAnimationName(). That is global state and says nothing about this ball, and HighlightBall, ShotBall and the others do the same. Each ball already has a data object, so I'll load from data.getEffectGroup() and data.getEffectName(). Keeping ScreenSize and adding a per-type switch inside it would just move the coupling somewhere else. Once no reference to ScreenSize remains in this file, its import goes.

The IndexPredicate method is now canMatch, so the override of hasType gets that name. The logic stays the same: the ball matches when getColorIndex equals the given type. In the update path I'll call findShotNeighbor in place of findNeighborU and keep the cast to ShotBall and the placeNear call. I still need to check that findShotNeighbor only ever returns a ShotBall; otherwise the cast can throw. A test should confirm that init asks for the data's effect group and effect name, and that canMatch is true only for the ball's own colour index.